MapPresenterProviderFactory's create method still returns an opaque ij.a_2 type and builds its result through ci.f_2.a, both with unclear names. Its return type should be the standard javax.inject Provider type, matching the other map and feature factories being moved to it, so callers can wire it into a Provider-based graph without casts.

Right now create wraps a new MapPresenterProviderFactory with ci.f_2.a and returns it as ij.a_2<MapPresenter.MapPresenterFactory>. What those types are is unclear. MapPresenterModuleFactory, which this class adapts, now takes and stores javax.inject.Provider fields, and the sibling adapters RouteFactoryProvider, SlotSelectionProvider and MeetingFactoryProvider now return Provider and build it with Dagger's InstanceFactory.create. If this class stays on ij.a_2, it becomes the one mismatch in the maps wiring. So I'll change the return type to Provider and build the result with InstanceFactory.create.

Wrapping an already built instance is exactly what InstanceFactory is for, and it keeps this class in line with its siblings. The package-private constructor and newPresenter delegation stay as they are. I still need to check the callers of create, which probably pass the result into a generated component that expects Provider. A test should pin down that create returns a non-null provider whose get() hands back the same adapter each time, and that the adapter forwards onBackPressListener to factory.newPresenter.